Two things go wrong today. Pressing Back on the login screen should close the app the same way Cancel does, but it can fail, probably because no result intent comes back. Also, the "测试" sound test plays its clips on the UI thread, so the screen stalls until playback ends. The tests should cover both behaviours.

Today MainActivity handles the login result by calling data.getIntExtra("iLogID", 0) with no null check. When the user presses Back, LoginActivity probably finishes without setting a result intent, so data is null and the call throws instead of reaching finish(). I'm adding a null guard that treats a missing intent as iLogID 0, which leads to the existing finish() path. The cancel test gets broadened to cover this: after the Cancel check, it launches again, calls onBackPressed on a fresh LoginActivity, passes its result back to main, and asserts that main is finishing.

For sound, the code calls mSoundThread.run() directly, so the queued clips play on the caller's thread. Calling start() runs them on the sound thread itself. That makes playback asynchronous, so the test can no longer assert the played resources right after the click. It should assert that mSoundThread.isAlive(), wait until its stop flag is set using Depot.waitFor, and only then check that mDigitPool played each expected resource. Other tests that check digit playback, such as the outbound one, need the same polling.